Several names in the schedule list row holder say something other than what the values are. The time formatter passed into bindItem is called an "input" format, but it only formats the start and end times for display. The header setup takes a "campusKey", although it is just the text shown as the header title. The detail link for a session is named as if it pointed at an attendee. Readers are misled about what each value holds. The names should match their meaning, and behaviour must stay exactly as it is. This is part of a broader naming cleanup across the codebase.

Today bindItem takes a parseFormat and an inputFormat. It parses rowItem.startDateTime and endDateTime with parseFormat into calendars, then formats both with inputFormat into the startTime and endTime views. The Javadoc already says that format is "used to display the times on each row", so "inputFormat" is simply the wrong word. setupHeader(int style, String campusKey) shows or hides headerTitle based on TextUtils.isEmpty and sets its text from that argument. Nothing in it is campus-specific, so the name ties a general header routine to one caller's idea of it. In the intent builder, the nx://detail URI is built for tableName "activities" with rowItem.activityOid, yet the local is called attendeeDetailUri. It also holds a String, not a Uri.

I'm choosing renames only: timeFormat, headerText, and sessionDetailUrl. I'm not restructuring anything, such as moving format selection into the holder or passing a typed header object. The goal is readability with no behavioural risk. The sibling cleanups in ThemeSync, ScheduleItemHeaderLayout and AggregateDeserializer follow the same pattern: replace misleading or cryptic locals and parameters such as handler, dd, objetToSerialize and toCGI with descriptive ones, and leave the logic as it is. The Javadoc @param for the time format has to move together with the parameter so the docs stay consistent.

Renaming Java parameters and locals does not affect callers, because Java binds arguments by position. Callers of bindItem and setupHeader therefore need no edits. I should still probably look at the callers' own variable names and see whether they carry the same misleading words. If a caller is overridden or referenced by name through documentation, that is worth checking too. The switch in setupHeader, with cases 0 and 1, keeps the same branches. The null-or-empty check still controls the title's visibility.

Since behaviour should not change, no new test logic is needed. Any existing test for the row holder should still pass unchanged. If one exists, it should check three things: start and end times render through the second formatter, an empty header string hides the title while a non-empty one shows it, and the built intent targets the activities table with the row's activityOid.